In the address search, suggestions drawn in the dropdown are treated as if the user had picked them. After the list is drawn, typing one of the shown labels can fail to start a new search. The adapter's network calls also leave readers and connections open. When a request fails, callers get an empty answer instead of an error, so a network failure looks like "no results". I want drawing rows to have no side effects, network resources released every time, and failed requests reported as errors.

In getView the adapter reads each row through getItem(position). That is probably where the picked-label bookkeeping lives, as in the sibling adapter where getItem stores the label into old_res. So every row drawn becomes the "last picked" label. Typing that label later looks like a repeat of a pick and the search is skipped. Rendering should read the row straight from resultList and leave getItem for real selection. That is a smaller change than moving the bookkeeping out of getItem in this file. The same change goes into one other adapter copy, and another copy drops the side effect from getItem instead.

The two request helpers have the same leaks. The HttpClient path reads into a StringBuilder but never closes the reader or shuts down the connection manager. The HttpURLConnection path declares conn inside the try, so it can't be disconnected afterwards. It also catches every Exception, prints it and returns whatever partial string it has. I'll move conn outside the try and disconnect it in a finally. I'll close the reader after the loop, and rethrow as IOException, which the method probably already declares. The callers' handling of that exception still needs a look, because they may have relied on getting an empty string.

A test should open the search, let suggestions load, draw every row with getView, then type the last row's label. It should check that a fresh search still runs. The list being cleared for the new search is a usable signal.